The share handlers in ArticleDetailFragment build their intents from hard-coded strings such as "android.intent.action.SEND", "android.intent.action.SENDTO" and "android.intent.extra.TEXT", and the EMAIL, SUBJECT and CC extras the same way. These literals are easy to mistype, the compiler and IDE cannot check them, and a search for usages of the framework names misses them. Replace them with the framework's named Intent constants so the WhatsApp, Google+, email and generic share paths read clearly and are checked at compile time. Sharing must behave exactly as it does now.

Today the fragment has several share paths: WhatsApp, Google+, email, and the fallback `shareArticle(String packageName)`. They all create intents with raw strings for the action, and all but one use raw strings for the extras. The Google+ path already passes `Intent.EXTRA_TEXT` for its text, but it sets its action with a literal. So the file mixes the two styles. None of this is broken at runtime, because each literal equals the value of the matching framework constant. The issue is readability, and the lack of any compile-time check if a string is ever mistyped.

I'm switching each literal to its named equivalent:
- `Intent.ACTION_SEND` and `Intent.ACTION_SENDTO` for the actions.
- `Intent.EXTRA_TEXT`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_CC` for the extras.

`Intent` is already in use here, so no new import is needed. I could pull these strings into a local constants holder instead, but that only moves the literals somewhere else. The platform constants are the authoritative values and are what other Android developers expect to read.

I'll leave the message bodies, chooser titles, MIME type and package names unchanged.
- The WhatsApp text keeps its double-newline layout. The fallback share keeps single newlines.
- The package strings "com.whatsapp" and "com.google.android.apps.plus" have no framework constants, so they stay as literals.
- The email path still pairs `ACTION_SENDTO` with a "mailto:" data URI after `setType`. I'm keeping that order so behaviour stays identical, though it probably deserves a separate look.

The same cleanup makes sense in the other files, which have the same kind of magic values:
- The permission-settings intents in the article-detail and full-screen image activities get `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`, which needs an `android.provider.Settings` import.
- The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`.
- The mode value 0 passed to or stored for `getSharedPreferences` in RateUsDialog and PrefHelper becomes `Context.MODE_PRIVATE`.
- The dialog's width of -1 becomes `MATCH_PARENT` and its height of -2 becomes `WRAP_CONTENT`.
- The Play Store intent gets `Intent.ACTION_VIEW`.
- The Volley method argument 0 becomes `Request.Method.GET`, with a new `com.android.volley.Request` import.

Every one of these keeps the same value.

No behaviour changes, so testing is about equivalence. A unit or instrumentation test can capture the intent from `shareArticle` and the email handler and assert three things:
- The action equals "android.intent.action.SEND" or "...SENDTO" as appropriate.
- The extras are readable under the exact keys the receiving apps expect.
- The package is set only when a non-empty package name is passed.

That pins down that shared text still reaches WhatsApp, mail clients and the chooser exactly as before.